The test methods in the settings job tests, and in the sibling platform, widget and debug job test classes, start with cryptic codes like p1, p8, s3, q2 or r4 before the readable part. The codes mean nothing to a reader, repeat across unrelated tests, and make report output and test selection by name harder to follow. Each test name should say only what the test checks, in plain camel case, so the reports read cleanly and nobody has to guess what a prefix stands for. What the tests do must stay the same.

Every test in this class currently carries a short letter-and-number prefix: p1SettingsScreenShowsItsRows, p2AboutShowsSystemInfoAndThePasscodeOpensDebugInfo, p8LoginSyncsTheUsersProfiles, p10TrackingConsentIsWithdrawnFromSettings and so on. The rest of each name already describes the behaviour well, mostly in the same words as the doc comments above them. The prefix adds nothing a reader can use.

Nor is the prefix consistent enough to be an index. p1 sits on the settings screen test, the row-label test, the crash report row, the theme row and the permission list; p8 covers four login and logout tests; there is no p11 and no further ordering beyond the numbers. The other job test classes use the same scheme with s, q and r. Whatever grouping these codes once stood for, they now probably only confuse: two tests with the same code look related when they are not, and the number does not say whether it is a priority, an order or a reference to something outside the code. So I drop the prefix and keep the descriptive part, lowering its first letter so the names follow normal Java method style.

I considered keeping some grouping, for example by folding it into a word like settings or login, or by moving it into a JUnit category or a comment. The names already carry the subject (loginScreenAsksForTheUserName, logoutEndsTheSession, aboutLicencesLinkOpensTheLicences), so a separate group marker would be redundant. Plain renaming is the smallest change that fixes the readability without touching test logic, assertions, setup or the try/finally blocks that reset config properties.

Things to check. The new names have to stay unique within each class; since the prefixes are the only part removed and the remaining parts already differ, none of them collide. Anything that refers to a test by name needs a look: build scripts or CI filters that select tests by a pattern, documentation, or a custom runner that might sort by method name. If something relied on the prefixes to order execution, that order goes away; I believe these tests are independent, since each one sets and restores what it needs, but I should confirm that no test depends on state left by an earlier one, especially the login group, which starts its own cloud stub server each time. Public helpers used by other classes, such as startedHost, which WidgetJobsTest calls, are not test methods and keep their names.

The same renaming has to happen in PlatformJobsTest, WidgetJobsTest and DebugJobsTest so the whole family follows one convention, for example s1WatchTrackingEventIsSentOnByTheAppsTracking becoming watchTrackingEventIsSentOnByTheAppsTracking and r4CrashPostsTheReportNotification becoming crashPostsTheReportNotification. Leaving one class with prefixes would just move the inconsistency.

No new test is needed, since no behaviour changes. What I want to pin down is that the suite still runs the same tests with the same outcome: the count per class unchanged, every renamed method still annotated with @Test, and the report showing the new plain names. A run of each of the four classes before and after, compared by test count and result, is the check I rely on.